Taking two photos within the same second keeps only one of them: the second photo silently replaces the first, so users lose shots when they tap the shutter quickly. Every photo taken should be kept as its own file. Separately, when the user leaves the camera screen (for example pressing Home) and comes back, the camera should be released while away and opened again exactly once on return, so the preview works and nothing stays stuck from before, such as a running video timer label.

Right now getImage builds the name from "IMG", then index, then a yyyyMMdd_HHmmss stamp, then ".jpeg". index is only the number of files found at the last folder listing, and the stamp has one-second resolution. Two shots in the same second therefore get the same name, and the existing-file check deletes the first before writing the second. The simplest fix is to bump index each time a name is taken, so the next shot differs even within the same second. I prefer that to adding milliseconds to the format, which would change the naming scheme users see, or to relisting the folder before every save. The next folder listing probably resets index to the real count anyway, and the field's comment should say it counts photos saved since the listing too.

While I'm in getImage, the stream is closed by hand and a write failure falls through into the thumbnail, GPS and gallery steps for a file that doesn't exist. I'll use try-with-resources so the stream always closes, and on failure I'll only restore the flash mode from flashPos and return, matching what the normal end of the method does.

For leaving and returning, the resume path probably needs a look: it should reopen the camera once and also remove the timer callback that otherwise reposts itself until captureVideo stops it. One test should take two photos about 100 ms apart and expect two files in the folder. Another should register an onCameraOpened counter after the first open, drive pause, stop, restart, start and resume through Instrumentation, and assert exactly one open. That catches both a missing reopen and a double open.